The onboarding transport-modes screen's binding is still typed against the old modes view model. The onboarding view models are being consolidated, and the screen should bind to the consolidated one and read its list of modes from it. Until then, the binding and the fragment driving it don't line up with the view model the screen now uses.

The abstract OnboardingModesBinding holds a nullable viewModel field and declares setViewModel, both typed as OnboardingModesViewModel. Its implementation casts the variable to that type, and in the binding pass it reads the observable list of TransportModeItem through getModes(). The onboarding screens are moving to OnboardingViewModel2, which exposes the same list through getItems(). The fix is to retype the field, the setter and the import in the abstract class. I'm changing only the type and leaving the binding structure as it is. Keeping a field of the old type, or adding an adapter, would leave two view models for one screen.

Several things have to change alongside it. The impl needs the matching cast, the setter override and the getItems() read. TransportModesFragment should call setViewModel, setAdapter and setLayoutManager explicitly, key the item binding on BR.viewModel and refer to the list as modesList. I also still need to check that the item layout declares that variable. A test should confirm that setting an OnboardingViewModel2 populates the list, and that a null view model registers a null list.